The OCSP check in the gamma94 service trusts answers it should not. When the responder's answer has no entry for the certificate we asked about, the result comes back with no status and no error. It may also carry the serial number of some other entry. The request nonce is the current clock time, so two requests can share it. The response nonce is never compared with the request's. A status must be reported only for the certificate asked about, and an answer that does not belong to this request must be rejected with an error.

Today getCertificateStatus walks the single responses in the basic response. For each one it sets the serial number on the CertificateStatus before it compares that serial with the one requested. If no entry matches, the returned object holds the serial of the last entry and a null status. Nothing throws. The path that calls ldapDelegate.queryOcsp only parses the response to get the signer certificate and verifies that certificate. It never asks whether the answer speaks about the certificate in question. The certex path calls verifyResponseSignature, which checks the status and the signature but ignores the nonce. createNonceExtensions builds the nonce from System.currentTimeMillis(), so it is predictable and can repeat between requests made in the same millisecond.

The fix for the missing entry belongs in getCertificateStatus, since every caller goes through it. I move setSerialNumber inside the matching branch, so the object only ever names the serial that was asked for. After the loop and the existing response-status check, I throw a CryptoException with MESSAGE_ID_OCSP_REQUEST and a message naming the serial when getStatus() is still null. Putting this in each caller instead would mean repeating it and missing a caller. The switch on the status tag probably sets a status for every known tag. I need to confirm that, because an unknown tag that leaves status null would now raise this exception, which is arguably right anyway.

In the queryOcsp path the result of the status lookup is not used. I still call getCertificateStatus on the parsed response with certificate.getSerialNumber(). That makes an answer without an entry for this certificate fail before the signer certificate is verified. It parses the bytes a second time, which is cheap next to the network call.

For freshness, verifyResponseSignature takes the request extensions, passed as ocspRequest.getTbsRequest().getRequestExtensions(). Only after the signature checks out do I read the response extensions and look up id_pkix_ocsp_nonce. If the response carries a nonce that differs from the request's, it fails with MESSAGE_ID_VERIFICATION_FAILED. A response with no nonce, or with no extensions at all, passes this check, because a responder may leave the nonce out. The lookup on the request side assumes the request was built with createNonceExtensions. I should confirm the certex request always carries the nonce, or that line dereferences null.

The nonce itself becomes a 64-bit value from SecureRandom instead of the clock. That removes the repeat within a millisecond and makes the value unguessable from the request time. The encoding around it in createNonceExtensions stays as it is.

For tests, the gamma94 case should ask the responder about one certificate and then feed its answer to the static getCertificateStatus with a different certificate's serial, expecting a CryptoException. A good answer for the asked certificate should still yield a status and the right serial number. A nonce-mismatch test would need a responder that can echo a wrong nonce. If the responder helper cannot do that, I leave it aside rather than force it. I also need to check that existing OCSP tests still pass now that a missing entry throws.